BookRepositoryImpl stops compiling because it still sets `isFavorite` on the book model, and the model's favorite flag is now called `favorite`. Adding a book to the shelf and unsubscribing from it have to build again. Both must still mark the stored row correctly.

Right now the add path sets `it.isFavorite = 1` before `bookDao.insert(it)` and then saves the chapter list. The removal path sets `it.isFavorite = 0` and rewrites the row with `bookDao.insertBook(it)` rather than deleting it. The model's property now appears as `favorite`, so both writes no longer resolve. This is probably part of a wider rename pass across the project, since neighbouring code is also moving to property-style access. I'll just point both assignments at `favorite` and keep the values, the order and the DAO calls as they are. Setting the flag before insert still matters, because the stored row has to carry the mark. The caller's model is still mutated too.

One thing doesn't change: the removal path still keeps the row with the flag at 0. The comment there mentions `isFavorite` and should probably say `favorite` too. Other users of the old name, such as DAO queries filtering favorites, still need a check. A test should confirm that after adding, the stored row has favorite 1, and after unsubscribing, the row still exists with favorite 0.